In the account list fragment, the task that fetches an account statement keeps its adapter in a field called accountListAdapter, yet that adapter holds statement transactions, not accounts. The misleading name makes the statement flow harder to follow. The field should carry a name that says what it holds.

The statement task builds a SimpleAdapter from the transaction rows: date, details, instrument number and amount, laid out with ac_extract_layout. It stores that adapter in accountListAdapter. onPostExecute then hands the field to MainActivity.showAccountDialog with "STAT". A reader sees "account list" and probably expects the fragment's own list of accounts, which is wrong. I rename the field to transactionsAdapter.

The field is declared, assigned and read only inside this task, so renaming those three places covers it. Behaviour stays the same. The field still starts as null, and a failed request still sends null to the dialog, as the existing comment says. No new test is needed beyond a build and a check that the statement dialog still fills in.